The close button on InteractiveView handles its click inside an inline lambda, so the app's routers cannot trigger a close. The same close behaviour should be reachable from outside the view, and it must still notify the callback before finishing the activity.

Right now the close button in InteractiveView sets an inline click listener. That listener calls callback?.onAdClose(offer) and then activity.finish(). Nothing outside the lambda can run that sequence, so the routers have no way in. Other views in the project probably get the same treatment, such as RXWallNavigation, UsageStatPermissionDialog and DiscoveryFragment. There, each click body moves into a @JvmStatic function on a companion object. Each click function takes the owning instance and the clicked View. I'll do the same here with a static a(interactiveView, view), and the button's listener will just delegate to it. That keeps one body for both entry points. A public instance method would have been an option, but the routers seem to expect static entry points, so I'll follow that convention.

Because the body now lives in the companion, it reaches callback, offer and activity through the passed-in instance. Those members have to be accessible from the companion, which I still need to check in the constructor declarations. The ordering matters: onAdClose must be called before finish(), and a null callback must still lead to finish(). A test should call a directly with an InteractiveView and a view. It should check that onAdClose gets the offer before the activity finishes, and that a null callback doesn't stop the finish. The routers that are meant to call a still need a look.